The timeline cell should look like a card: rounded corners and elevation, like the other card-style surfaces in the app. Today its root is a plain LinearLayout, so it appears flat. The cell layout needs a card as its outermost container, and the typed binding for it has to stay consistent with that. Inflating the cell must not crash.

ScoopTimelineCellBinding holds its root as a LinearLayout, returns that type from getRoot(), and its bind method casts the inflated root view to LinearLayout before building the binding. It also holds a TextView header, txtTimelineCardHeader, and a LinearLayout list, txtTimelineCardList, both found by id. Once the scoop timeline cell layout wraps its content in a CardView, that cast throws ClassCastException as soon as the cell is bound. The binding's root type must match the layout's outermost element. So I change the field, the constructor parameter, getRoot()'s return type and the cast to CardView, and import androidx.cardview.widget.CardView. The two children keep their types and lookups. The second-seating driver layouts are getting the same treatment with FrameLayout roots, so the pattern holds.

A different approach would be to keep a LinearLayout root and fake the card look with a background drawable. But that gives no real elevation and diverges from how other cards are built. I need to check that the cardview dependency is declared in the module's build file. I also need to look for callers that use getRoot() as a LinearLayout, for example setting orientation or LinearLayout params, since those would break. A test should inflate the cell and confirm that getRoot() is a CardView and that both children are non-null.